The profile activity list shows wrong rows after scrolling. Once a "CountBased" item has been shown, its row is reused for a distance-based activity. That row can then be missing its distance and average-speed sections and separators, or show the count-based labels instead of "km/h", distance and average speed. Every row should always show what its own activity calls for, however rows are recycled.

In onBindViewHolder the adapter sets duration and header, then branches on getActivityType().equalsIgnoreCase("CountBased"). That branch reads getSets() and probably hides ll_avgspeed, ll_distance, view1, view2 and tv_km, and rewrites the text of tv_kmh, tv_distkey and tv_avgspd for sets and reps. RecyclerView reuses Myholder instances. Nothing sets those views back before the branch runs, so a holder that last showed a count-based item keeps its hidden sections and changed labels when it is bound to a different activity. I still need to check exactly what the other branch sets, but it clearly does not restore everything.

My fix is to reset the holder to its default state in each bind, right after duration and header are set and before the type branch runs. I make those five views VISIBLE again and put the three labels back to their original text. I don't want to hardcode the label strings or add resource lookups. Instead, the Myholder constructor saves the inflated text of tv_kmh, tv_distkey and tv_avgspd as CharSequence fields, read after the findViewById calls, so the layout stays the one source of truth. Resetting everything up front is simpler than adding an explicit else for every view. A good test binds a count-based item, then a distance-based item, to the same holder and checks visibility and label text.